Several screens, including the teacher detail page, clutter their view setup and list click handlers with casts that add nothing. Lookups of plain divider views are cast to View, and list item clicks cast the adapter's item to the model type. This noise hides real type information and trips lint warnings. The code should read cleanly with no needless casts, and behave exactly as it does now.

In TeacherDetailActivity, the three underline views mCurriculumLineView, mIntroLineView and mCommentLineView are fetched with findViewById and cast to View. findViewById already returns a View, so these casts are pure noise and can simply go. The curriculum list's onItemClick casts mCurriculumAdapter.getItem(position) to CurriculumModel. That cast is only needed because getItem is declared to return Object. Dropping it is correct only if the curriculum adapter's getItem returns CurriculumModel, a covariant override that Java allows. So I have to check that the adapter declares that return type, and change it if it does not. The same pattern appears in other screens and their adapters, for articles, rewards, jobs and rings, and they all need the same treatment so that every call compiles.

Behaviour stays the same. The click handler still uses position directly as the adapter index, since this list has no header. It still reads getCourseId and starts CurriculumDetailActivity with "curriculum_id" and "from_teacher". The risk is at compile time, not at runtime. If an adapter still returns Object, the build fails instead of misbehaving, which is easy to catch. A compile across all the affected screens, plus a quick tap on a course row that opens the right detail page, covers it.